String checks in the fragments are split across two near-identical helper classes, and these fragments still use the older duplicate. The duplicate is being retired in favour of the one shared string helper, and the fragment base's response hook is now public. This permission screen and its siblings need to follow both moves so they keep compiling. Behaviour must not change. The column, member and class-path switches must read the stored permissions exactly as before, and the screen must still close when opened without input.

This fragment calls StringUtils2.isEmpty in four places. The first is the column switch's initial state, which is on only when the column permission is non-empty and not the YES flag. The second guards parsing of a stored class path into selectedData. The third is the column row tap, which sets "4" when the permission is empty. The fourth is the onCreate guard that finishes the screen when mJsonInfo is empty. The class also overrides onResponse as protected, handling only request 1314 and passing everything else to BaseFragment2.

The cause is shared, not local. The project is probably consolidating on a single StringUtils, and StringUtils2 is going away, so every caller has to switch its import and call sites. Separately, onResponse in the base is probably becoming public, perhaps to satisfy a callback interface. Java does not let an override narrow visibility, so a protected override would no longer compile. The sibling fragments, such as the dorm confirm, dormitory role publish and mistake-range screens, need the same two edits. There are probably more callers elsewhere that still need a look before the old class can be deleted.

I am doing a straight rename rather than adding a local helper or keeping StringUtils2 as a thin forwarding shim. A shim would leave two names for one idea, which is the problem being fixed. The catch is semantics. I need to confirm that StringUtils.isEmpty treats both null and the empty string as empty, exactly as StringUtils2 did. If it differs, for example by also treating whitespace as empty, then the inverted column condition changes. The row tap would flip the wrong way, and a blank mJsonInfo would now close the screen at the onCreate guard. The member switch checks for null directly, so it is unaffected either way. Widening onResponse to public only changes who can call it. The request-1314 filter and the delegation to super stay as they are.

A test should pin down the column switch for null, "", "4" and the YES value: off, off, on and off. It should check that a row tap on an empty permission sets "4" and checks the box. It should confirm that a stored class path is parsed and its display name shown, and that an empty mJsonInfo finishes the screen. Finally, it should show that a response with any request id other than 1314 still reaches the base class.